The intervals lesson is falling behind the other lessons and has some state bugs. It cannot drill the flat ninth or the sharp ninth, though it already offers the plain ninth, eleventh and thirteenth. It should use the same gesture, MIDI and highlight helpers that the chords and scales lessons now use, so the shared code can change in one place. Two pieces of state also outlive the moment they describe. The paused-timer marker survives the resume that restarts the timer. The wait for a corrected MIDI note carries into the next task, so that task's first note can be judged wrongly.

Today the activity holds its gesture detector as a `j0.e_2`, a type whose name is unclear. Setting the double-tap listener or forwarding a touch event means casting an inner `.a` field to `j0.e_2.b_2` and reaching through another `.a`. MIDI goes through `MidiConnectionManager` and its nested listener, with an `onDisconnected` callback. The keyboard overlay is a `KeyboardHighlighter`, and the prelaunch hide animation uses a `PrelaunchAnimationListener`. The scales and chords lessons are moving to `GestureDetectorCompat`, `MidiInput.MidiConnectionListener` and `HideOnAnimationEndListener`, so this activity should follow them.

For gestures I'm choosing `GestureDetectorCompat` over a plain `android.view.GestureDetector`. The scales lesson already uses it, and its `setOnDoubleTapListener` and `onTouchEvent` replace the casts directly. `onTouchEvent` keeps its shape: if the detector consumes the event we return true, otherwise the existing fallthrough runs. This needs the `androidx.core.view` import, and the build probably already carries androidx.core; I'll confirm. For MIDI, the field becomes `MidiInput`, built as `new MidiInput(this, this)` and connected in the same place under `useMidiKeyboard`. The interface names its lost-device callback `onUnavailable`, so I rename our override and keep its body, which sets the MIDI panel style to 2. I still need to check that every other callback the interface declares is implemented here with matching names. The highlight view becomes `KeysHighlightView` with the same constructor arguments, and the prelaunch listener becomes `HideOnAnimationEndListener` on `prelaunchSwipeClosePage`.

The ninth variants fit the existing `intervalFormulas` table. Each entry is an array indexed by scale degree, with 0 at the root. The target degree holds its offset from the natural: the minor seventh is -1 and the major seventh 0. `type9th` has nine slots with 0 in the last. So `type9thFlat` and `type9thSharp` get the same nine slots, with -1 and 1 at the end. I'll place them around `type9th` so the table reads in order. These keys only help if task generation and the settings screen can pick them and label them, and that code probably lives elsewhere; I need to check it.

The timer bug is in the resume path. It checks `timerPausedOnPause` before restarting the timer that `onPause` stopped, but never clears the flag. A later resume whose matching pause did not stop the timer would probably try to restart it again, perhaps scheduling a second tick source. I'll clear the flag as soon as we enter the branch. It sits before the `initialized5` check, so even that failure path doesn't leave it set.

`awaitingCorrectNote` has a similar gap. The per-task reset already clears `intervalType`, `recentTaskKey` and `repSharpAsFlat`, but not this flag. If a task ends while the lesson is waiting for the user to fix a wrong note, the next task starts with the flag still set, and the first MIDI note is judged against the old task. Clearing it with the other fields ties its lifetime to a single task. I also want to check whether `playedNotes` and `pendingMistakes` need the same treatment, but I won't widen this change without looking.

Tests should pin down several things. The two new keys must map to nine-slot arrays with root 0 and -1 or 1 at the ninth. A pause and resume followed by a second resume must not restart the timer twice. `awaitingCorrectNote` must be false after a new task is generated, even if it was true before. When MIDI becomes unavailable, `onUnavailable` must still switch the panel to style 2. Touch handling needs a smoke test that double-tap and swipe still reach this activity through the compat detector.